The composable dispatcher class that routes to showNewDatabaseDialog, GroupItem and CenteredCard is hard to read. Its int field is named `index`, but it actually carries the Compose changed bits. Every branch of `invoke` also casts its arguments into locals named `fromBackup` and `settings`, whatever they really are: a dialog flag and a response state, a group and a click handler, or a modifier and content. The stored bits are passed on under the name `i2`. Anyone reading or debugging this class is misled. The names should describe what each value is, and behavior should stay exactly the same.

Today `KindDispatcher` stores an int called `index` next to `kind`, `source` and `transform`. In `invoke` it ORs that int with 1 and passes it through `RecomposeScopeImplKt.updateChangedFlags`. The result goes in as the `$changed` argument of whichever composable `kind` selects. The existing comment already admits that `index` "serves as the changed bits". So the name is simply wrong, and renaming the field to `changed` makes that comment unnecessary. I'll replace it with a shorter note that bit 0 is forced on before the update. The case locals `fromBackup` and `settings` are reused across all three branches with no link to their types. I'll name them after the parameters they feed. Kind 0 gets `isAskNewDatabase` and `newDatabaseResponse`. Kind 1 gets `group` and `onClick`. The default branch gets `modifier` and `content`. The flags local `i2` becomes `changedFlags`.

I could have kept the field name and only added comments. But `index` is a public field, and a misleading public name keeps misleading anyone who reads it elsewhere. Both constructors take the value as their first parameter, so their parameter names need to change as well. The second constructor still forces `kind = 1`, and the casts, switch order and argument lists stay as they are, including the trailing `null` and `4` passed to `GroupItem`. This is a pure rename.

Because `index` is public, I still need to check whether anything outside this class reads `KindDispatcher.index` and rename that access too. Positional constructor calls are unaffected. The nearby lazy-list item code uses similarly vague names (`modifier` for the flags int, `obj`/`obj2`, `i2`, `fromBackup`), so I'll rename those in the same pass for consistency. A test should pin down that each kind still reaches the right composable with `updateChangedFlags(changed | 1)`. Kind 1 should still pass the `null` and `4` defaults. A wrong `source`/`transform` pairing should still throw ClassCastException.